The option checked-change listener used on the food customization screen does not compile: iterating over the activity's radio button map yields plain objects rather than map entries. The build needs to succeed without changing how checking one option deselects the other radio buttons.

When an option is checked, the listener walks `foodCustomizationActivity.radioButtons.entrySet()` with a `Map.Entry` loop variable. For each entry whose key does not equal `tag` (case-insensitively), it reads the value as a `RadioButton` and checks `isChecked()`. The compiler probably rejects the loop because `radioButtons` is declared as a raw `Map`. Its `entrySet()` is then a raw `Set`, so each element is `Object` and cannot go into a `Map.Entry` variable.

The cleaner fix is to give the field proper generic types in the activity. That touches another file and may ripple into every place that fills the map. I would rather keep this fix local, so I cast the entry set to `Set<Map.Entry>` right in the loop and import `Set`. The key and value casts stay as they are. The cost is an unchecked-cast warning. A check should confirm the file compiles and that checking one option still leads to the other checked radio buttons being handled as before.